On the subscription screen, pressing PROCEED when no plan exists at the selected index crashes the app. This happens when the plan list loads empty, or when a reload brings back fewer plans than before. In that case pressing PROCEED should do nothing and should start no purchase.

In the PlansState.Success branch, SubscriptionScreenContent passes Plans an onProceed lambda that indexes it.plans[selectedIndex.intValue] directly. The index is read at click time, so it only has to be valid then. The comment assumes it always lies within the list, but nothing enforces that. If plans is empty, or a reload shrinks the list below the remembered index, the lookup throws. I could clamp or reset selectedIndex whenever the plans change. That would still leave the empty case, and it would quietly pick a plan the user never chose. So I look the plan up with getOrNull and call onProceed with its id only when a plan exists. Otherwise the click does nothing. I will also update the comment to describe that behavior.

For a test, I render SubscriptionScreenContent with PlansState.Success(emptyList()) and a default SubscriptionState under Robolectric, using an empty compose rule. Then I click the node labelled PROCEED, wait for idle, and assert that onProceed was never called with any id.